FeedAdapter still targets the old download controller API. It implements a state-changed callback that the controller no longer defines, and it calls fetchItems with the old argument list. The feed list should compile against the current download controller again and keep its download behaviour: remembering a feed's task state and starting fetches for a selected feed.

Today the binder posts a ResourceLoadTask to controller.executor with an anonymous DownloadController.StateCallback. Its onStateChanged stores the DownloadState on holder.taskState, so the click handler can tell whether a task already exists for the feed. The controller's callback contract has been reworked into a resource-loaded callback, so this adapter has to follow: I implement DownloadController.ResourceCallback and put the same body in onResourceLoaded. Keeping the body the same means holder.taskState is still set the same way.

The click path calls FileUtils.getDownloadController().fetchItems(tvShow, season, list, index). The index is still listener.getSelectedIndex() when a listener exists and 0 otherwise. fetchItems now takes one more trailing argument, probably a completion callback. Nothing here needs to react to completion, so I pass null rather than invent a handler. I still need to check that fetchItems accepts a null there. A test should confirm that holder.taskState is filled after the load task runs and that a click still triggers a fetch with the right index.